The generated template processors for the text-question pages, such as textqeditqconfirm and its siblings, cast each argument table to Hashtable before passing it to insertInteractive or insertModifiedTag. The variables are already Hashtables, so the casts are redundant noise that the compiler or linters flag. The calls should read cleanly across all these templates, with unchanged output.

In each template the code builds local tables (headArgs, bodyArgs, q1Args), fills in keys like "command", and hands them to insertInteractive, passing a null writer when request.isSwitchedOff() and out otherwise. It also hands bodyArgs to insertModifiedTag with "BODY" and "BACKGROUND", but only when the request is not switched off. Every call site wraps the argument in a (Hashtable) cast. In the sibling templates bodyArgs is plainly declared as a Hashtable, and headArgs and q1Args are probably declared the same way. If so, the casts do nothing at runtime, and dropping them changes neither overload resolution nor behaviour. I should still confirm the declarations and the helper signatures in LegacyTemplateProcessor before trusting that.

I'm only removing the casts, not moving to generics or Map, because changing the helper signatures would touch far more code. The same edit goes into every related template, including textqmarkconfirm, textqlog, textqmarklist, textqedit, textqdeleteq and textqeditq. A test, or a before-and-after comparison of rendered output, should confirm that the switched-on and switched-off paths produce identical pages.